On the welfare tab, tapping the "去领取" claim button twice quickly, before the first claim comes back, can send the video-coin claim twice and credit the reward twice. A claim should go through only once per tap burst, and the test should cover this.

Right now the claim handler in WelfareFragment checks whether the score is enough and then launches a coroutine on viewLifecycleOwner.lifecycleScope to call welfareAddScore. Nothing stops a second tap from launching another request while the first is still pending, so a double tap posts the claim twice. The sign-in path already guards this with a signInRunning flag. I'll add a matching claimRunning flag: return early if it is set, set it before launching, and clear it in a finally block so that a failure or exception doesn't leave the button dead. Disabling the button would also work, but it would need re-enabling on every path, and the flag follows the pattern the fragment already uses.

In the test, the race has to be real. I'll call performClick directly, then tap again, and after the "领取1000金币成功" toast wait for the fragment's viewLifecycleOwner.lifecycleScope to settle, so a stray second request would already have run. After that, the existing checks should still hold: pendingVideoCoins is 500, the statuses move by one step, and the button reads "去看剧". If the claim went through twice, those checks would probably show it.